The allot-out service advertises five operations that do nothing but throw UnsupportedOperationException: surplusMaterialPrice, surplusListMaterialPrice, allotOutSaveOrUpdate, allotOutDelete and excelExport. Any code wired to IAllotOutService could call one and fail at runtime. These dead entry points should go from the interface and its implementation, leaving only the inherited base-service behaviour.

Today AllotOutServiceImpl implements IAllotOutService by overriding each of the five declared methods with a body that throws UnsupportedOperationException. Each message says no caller of that method is in the build. So the interface promises operations that the implementation refuses. The pricing lookups, save-or-update, delete-by-VO and Excel export are all placeholders. Removing them from both IAllotOutService and AllotOutServiceImpl together keeps the two consistent, and the class still extends BaseServiceImpl with the same @Service("allotOutService") name. The same throwing stubs sit in the allot-in, handle and return-goods services, so I'm trimming those interfaces and impls in the same pass. I'm keeping the methods with real bodies, such as sureToReceive(AllotInEntity) and saveOrUpdateReturnGoods.

I'm not implementing the methods for real. Nothing in the build calls them, and inventing pricing or export logic would be guesswork. A stricter message wouldn't help either, because the interface would still promise them. The risk is any caller, a controller, reflection or an external module, that still references these names. Once they are gone the compile will surface direct references. The import list in this file and the interface probably has unused entries now (List, StoreManageVO, QueryParam, HttpServletResponse) that need a look. The check to pin down is that the module compiles and the service bean still loads and serves base CRUD.